The bitmap helpers in the video editor's utils package (decodeBitmap, loadBitmap, recycleBitmap) can only be reached through a singleton holder object. The same holds for the URI-resource parsing helpers. Every call site has to spell out the holder name, which adds noise across the image handlers, components and timeline code and reads unlike ordinary Kotlin. The helpers should be callable directly under the names they already have. Decoding, mask loading and the guarded recycling of intermediate bitmaps must behave exactly as they do now.

Today this handler reaches every bitmap helper through the BitmapUtils object. It decodes the picked image with BitmapUtils.decodeBitmap(context, inputUri) and shows the copy-failed tip when that returns null. It loads the mask with BitmapUtils.loadBitmap(context, maskFile). It frees intermediates with BitmapUtils.recycleBitmap in a long run of finally blocks. Each of those blocks is guarded by an identity check such as `if (sky != bmp)` or `if (result.bitmap != bmp)`, because a model or createScaledBitmap may hand back the very instance that is still in use. None of that logic is in question. The issue is only how the helpers are addressed.

I am moving the bitmap helpers to top-level functions in com.yy.bi.videoeditor.utils. The URI-resource parsing becomes extension functions on InputBean, so callers write inputBean.parseSelectData() instead of passing the bean to a holder. A Kotlin object that holds nothing but stateless functions adds nothing here, and dropping it makes the call sites shorter. In this file that means swapping the single BitmapUtils import for individual imports of recycleBitmap, decodeBitmap and loadBitmap, then stripping the qualifier at each call.

The code suggests another route: keep BitmapUtils and import its members directly. That would also shorten the calls, but it keeps a pointless holder alive and leaves two ways to call the same thing. A deprecated forwarding object is a second option, but that only makes sense if outside code depends on the old names. Within this module I can update every caller in one step, so a clean move is simpler.

The edge cases are about keeping signatures intact. recycleBitmap is passed nullable values such as bmp, which is declared Bitmap?, and result.bitmap, so the top-level version must still accept null and ignore it. decodeBitmap is called here with two arguments and elsewhere with an explicit 1080 by 1080 cap, so both forms have to survive, either as overloads or as default parameters. I also need to check that InputImageHandler and its supertypes have no member named loadBitmap, decodeBitmap or recycleBitmap. A member would quietly shadow the imported function and change which code runs. The identity guards before each guarded recycle stay exactly as they are.

Other files have to move with this one. InputImageComponent, InputMultiImageComponent, InputMultiImageHandler and TimelineController all need their BitmapUtils and UriResources references rewritten the same way, and any remaining callers in the project need the same treatment. Java callers probably need a look too. Top-level Kotlin functions compile into a generated file class unless that class is given a name, so any Java code still calling BitmapUtils would break.

A test should confirm that behavior has not moved. When decodeBitmap returns null, the handler must still report the copy-image-failed error. An invalid mask must still produce the mask-invalid error. When an effect returns the same bitmap instance it was given, that instance must not be recycled. When it returns a distinct bitmap, that one must be recycled. A check that recycleBitmap(null) does nothing, and that both decodeBitmap call forms still resolve, would lock in the signatures the callers depend on.